The playback screen sends commands to the 860 device over Bluetooth using bare numbers for the command group, the header byte and the argument, such as 20, 0x10, 2 or 0x0A. Nobody can tell at a glance what a call does, and the repeat/shuffle switch is especially hard to check against the protocol. Other code already names these protocol values. The screen should express every command in protocol terms, so it can be reviewed against the spec and kept in step with it. The bytes sent to the device must not change.

The screen builds a small int array and calls sendMessage or sendMessageForCheck on getCmd860() with literal numbers. Group 20 appears with headers 0x10, 0x20, 0x30 and 0x40. It covers play/pause, seek time, next/back and a payload-less request. Group 18 appears with 0x20 (page up/down, argument 0x11) and 0x30 (selected file index). Group 2 with 0x10 is the setting menu, with arguments 3 for play and 6 for user EQ. Group 5 with 0x10 carries the play-setting value. The cycling switch for repeat and shuffle passes raw bytes such as 0x01, 0x03, 0x07, 0x09 and 0x0A to sendMessageForPlayStatus.

The trouble is readability, not behaviour. A reader can't tell that 20 means the playing mode or that 0x07 in that switch is a reset. Nothing stops someone from typing 0x30 where 0x20 was meant. The protocol constants probably already live in TNN860Cmd: CMD, PlayingMode, SDUSBCDMode, SettingMode and PlaySettingMode.Value. So I don't need a new table. I can refer to those names, such as CMD.PLAYING_MODE, PlayingMode.PLAY_PAUSE_HEADER_TO860 and SettingMode.ARG_USER_EQ_TO860.

I considered wrapping each command in a helper method on the command service. Adding new API for this screen alone is more than the job needs, and the call sites would still need to show what gets sent. I'm also leaving the message structure alone: the same array sizes, lengths and call order. The pause-then-file-index sequence keeps its sendMessageForCheck and waitSendingPacket ordering. Only the literals change to names.

The repeat/shuffle switch needs the most care. Each case sends the value for the next state in the cycle, not the state it names. Under REPEAT_ONE the first branch sends 0x07, which maps to RESET_ARG_TO860. Under SHUFFLE_ALL it sends 0x09, which maps to SHUFFLE_RPT_ONE_ARG_TO860. The names will look mismatched to the case labels. That is expected, so I must map by byte value and not by label. For every constant I use, I still need to open TNN860Cmd and confirm its value equals the literal it replaces. That includes 0x11 for PAGE_UPDOWN_ARG_GOTO_PLAY_MODE_TO860, 1 and 2 for next and back, and 0 and 1 for play and pause.

Header 0x40 on the playing-mode group has no named constant I'm sure of. I'll replace the group with CMD.PLAYING_MODE and leave 0x40 literal rather than guess a name. I'd like to name it later once the matching field is confirmed. sendMessageForPlaySettingMode and sendMessageForPlayStatus keep their int parameters, so callers pass constants without signature changes. ChangeMode now passes SettingMode.ARG_PLAY_TO860 where it passed 3. Nothing outside this screen should need to change, though I'll still check whether other screens use the same literals.

A test should capture the arguments reaching getCmd860() for each user action: play, pause, next, back, seek, EQ, entering play mode, selecting a file, and every branch of both repeat/shuffle switches. It should assert the group, header, argument bytes and length are identical to the old values. That pins the refactor to byte-for-byte equivalence. It would catch a constant that maps to the wrong value, which is the one real risk here.